The dynamic feed holder no longer lines up with the renamed helper and model API, so the view holder stops building. It should use the current status-icon and user-info entry points without changing what the feed shows or when.

Today, when a dynamic's extra has an image library with a non-null status, `DynamicHolder` builds a `BeautyConfig` from the user's online, disturb and active status plus the image lib and `ivState`, and passes it to `AppHelper.bindStatusIcon`. `updateUserInfo` registers a `ResultCallback<SmileUserInfo>` through `AppHelper.getStatusListener().addResultCallback` and acts only when `resultCode` is 0. The holder already reads the model through `getExtra`, `getUser` and `getMoment`, which are the names `DynamicModel` is moving to. The helper calls are probably being renamed alongside, so I point them at `AppHelper.loadImage` and the listener's `load`, passing the same arguments.

I could keep the old helper names as aliases, but that would leave two names for one operation, so I only update the call sites. The null guard on the image lib and its status stays exactly as it is. I still need to check that `load` only registers the callback, like `addResultCallback` did, and does not start a fetch of its own. I also need to find any other callers of the old names. A test should confirm that the icon binds only when the image lib and its status are both present, and that user info updates only when `resultCode` is 0.